JSON handling in the game-pad manager, and in the cloud config, login-expiry, Steam params, virtual controller loader and game detail code, goes through a wrapper whose relation to Gson is unclear: `json.GsonHelper`, and in one place `j4.e_2` with a method named `j`. That makes the code hard to read and tied to an odd dependency. Every call site should use Gson's standard API directly. Saved handle layouts, cached configs and bundled assets must parse and serialize exactly as they do today.

In the game-pad manager, each JSON call builds a fresh `GsonHelper`. The file-read path calls `fromJson` with a `TypeToken<VirtualGroupEntity>` type, but only after checking that the string is non-null and non-empty. The edit-keyboard path parses the `editkeyboard.json` asset into a `NewKeyboardEntry` inside a try. Two write paths call `toJson` on a `VirtualGroupEntity` and write the result to the path from `FileUtils.getHandleJsonPath`. Every one of these calls has the same shape as `com.google.gson.Gson`: `fromJson(String, Type)`, `toJson(Object)`, and in the interceptor `fromJson(Reader, Class)`. So the cleanest fix is to construct `Gson` directly and drop the indirection. I'll change the import and leave each call site's logic alone.

I'll keep the pattern of one new instance per call rather than introducing a shared static Gson. A shared instance is possible since Gson is thread-safe, but it changes structure across many files and isn't needed here. The real risk is configuration. If `GsonHelper` set up anything non-default, such as null serialization, field naming, pretty printing or custom adapters, a plain `Gson` would write different JSON. Handle files written before the switch might then read back differently. I still need to look at what the wrapper actually configures before relying on this.

The sibling files need the same swap. In the game detail bean, `e_2` becomes `Gson` and the call `j` becomes `fromJson`. The wrapper's import can go everywhere it is used, and I'll check whether anything else still references it. A test should round-trip a `VirtualGroupEntity` through the write path and the read path and get equal content back. It should parse the bundled `editkeyboard.json` into a non-null `NewKeyboardEntry`. And it should check that a handle file saved with the old code still loads.